The app detail screens label the developer email, official site and audit time, but the fields behind those labels are named as if they held a signature, an MD5 and a package name. That mismatch invites misuse of the data and confuses anyone reading the parsing or display code. The item detail model should expose these three values under names that match their meaning.

Today the item detail parser reads the "email" tag into setSignature, "officialsite" into setMd5 and "audittime" into setPackageName. The display code follows the same mapping: the auth-time label in AppIntroduceView and AppDetailFrame reads getPackageName, the dev email label reads getSignature, and the dev host label reads getMd5. The values shown are correct, but the model's field names are wrong, so anyone who treats getPackageName as a real package name gets a timestamp instead.

I'll rename the three ApkMeta fields and their accessors to auditTime, email and website, keeping each value's type and the tag-to-value pairing. I'll then update the parser and both views. Keeping the old names as aliases would leave the confusion in place, so I'm dropping them. Other callers of the old getters probably exist and still need a search. ApkMeta is Serializable, so any stored serialized copies may no longer read back the renamed fields, which is worth checking. A test should parse a sample item detail and assert that getEmail, getWebsite and getAuditTime each return the text of their own tag.